ContentBuilder still depends on the old imaging drawing types. It imports Rectangle2 and StreamWrapper from app.forms.imaging.drawing, and the neighbouring code it hands data to (the EMF rasterizer, block codecs, PSD readers and signature helpers) is moving to a relocated pixel stream wrapper and a float rectangle type. ContentBuilder needs to follow that move. Otherwise it no longer lines up with the shared types and won't compile against them.

ContentBuilder uses the two old types in two places. layoutText takes a Rectangle2 for the layout box. The blob-embedding branch declares a StreamWrapper, sets it to null, and in two of the blob cases wraps a memory stream in it before handing that stream on. In the first case it goes to EmfRecordReader. In the second it goes only to the rasterizer, while StreamDecoder reads the raw memStream2 directly. The rest of the codebase is switching to PixelStreamWrapper in app.forms.imaging.core, and EmfPageRasterizer now works in terms of FloatRectangle. Any code that passes our wrapper or rectangle across would then hit a type mismatch. So I replace both usages rather than adding adapters, because the old classes are being retired.

For the wrapper I change the import and both construction sites. For layoutText I use the fully qualified app.forms.imaging.drawing.FloatRectangle rather than an import. The file probably already reaches another FloatRectangle-like name, and I don't want a clash. That still needs a look before I settle it. Callers of layoutText have to pass the new rectangle type, so every call site needs updating. I also need to confirm that EmfRecordReader and the rasterizer signatures accept PixelStreamWrapper. The decoder keeping the raw stream stays as it is. Tests should check that EMF and the other blob types still embed and render the same as before, and that text layout bounds are unchanged.